The Dorrotec model class is hard to read because it passes bare integers to Android and Java APIs: flags for Base64 encoding and decoding, calendar field indices when clearing the seconds and milliseconds of the birth time, the mode for the shared preferences store, and the toast duration. A local variable is also named only "string". Anyone reading the code has to remember what 0, 13 or 14 mean. I want the class to say what it means without any change in behaviour. Encoded strings, stored records, minute truncation and the saved-record toast must all work exactly as they do now.

Today Dorrotec joins its fields with "||" into a local named `string`. It calls `Base64.encodeToString(..., 0)` and `Base64.decode(..., 0)`. When it rebuilds `timeOfBirth`, either in `fromEncodedString` or when reading JSON, it calls `set(13, 0)` and `set(14, 0)` to drop seconds and milliseconds. `save` opens "dorrotec_prefs" with mode 0 and shows "Dorrotec Saved" with duration 0. All of this works. The trouble is only that the numbers are opaque. The comment right above the calendar calls already says seconds and milliseconds are dropped, but the code doesn't show it.

The fix is to replace each literal with the named constant that has the same value. That gives `Base64.DEFAULT`, `Calendar.SECOND`, `Calendar.MILLISECOND`, `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT`, and each of them equals the integer it replaces. Because of that, the compiled behaviour stays the same. Existing encoded strings still decode, and stored preferences stay in the same file under the same mode. I'm also renaming `string` to `joined` so it isn't confused with the type name. I won't restructure the encoding, for example by swapping to a different separator or to JSON. That would break compatibility with strings already shared, and it is outside a readability pass. I'm also leaving the existing error handling as it is: the printStackTrace-and-null path in encoding and the sneakyThrow in decoding.

The same idioms show up in sibling classes. The delete click listener has its own preferences mode 0 and toast duration 0, plus parameter names like `i`. The form and open listeners carry numbered binding locals and redundant casts. For consistency those get the same treatment in the same sweep. Other places in the project that open "dorrotec_prefs" or clear calendar fields by number probably deserve a look too.

A test should pin down that nothing moves. Encoding a known Dorrotec and decoding it should give back the same name, latitude and longitude to four decimals, timezone, location name and daylight-saving flag. The birth time should come back truncated to the minute, with the SECOND and MILLISECOND fields at zero. A string produced before this change should still decode to the same object. A JSON round trip through `toJson` and the JSON reader should also give zero seconds and milliseconds. The save path should still write under the "kundalis" key in "dorrotec_prefs".